When the electrolyzer reports a pH or redox raw value of exactly 0x8000, the sensor reading is treated as regulation off and the flag bit stays in the value, giving a huge bogus measure. The flag should be recognised whenever the bit is set, so readings are correct.

In ElectrolyzerMeasureSensorsAction the pH and redox values are read as two-byte integers from the frame, and the high bit 0x8000 marks regulation on. The current checks use a strict greater-than against 0x8000, so a raw value of exactly 0x8000 (flag set, measure zero) is read as regulation off and the 0x8000 is never subtracted. The measure then ends up as 32768 instead of 0 with the wrong regulation state. The fix is to use greater-than-or-equal for both phRegulation and redoxRegulation, and to fix the comment to say "at or above".

I keep the existing compare-then-subtract structure rather than switching to bit masking, since the values come from two bytes and the threshold test is equivalent once it is inclusive. A test should feed 0x8000 for each field and expect regulation on with measure 0, plus 0x7FFF staying off and unchanged.